On the motion control setup screen, tapping any axis row opens the single-axis setup for the same axis every time. That axis is whatever movement axis the session lists first, so tapping the tilt row can show the pan control. When the slider is connected first, nothing usable may be shown at all. Each row should open the setup for its own axis. A row for an axis that has no view of its own, such as the linear slider, should fall back to the first axis that has one.

Today MultiAxisActivity.startSingleAxisActivity receives the AxisType of the row that was tapped, but it builds a bare intent and ignores that type. SingleAxisActivity.setAxisVisibility then picks the first entry of getAvailableMovementAxes(), and only falls back to ShutterSignal when there are no movement axes. Only Pan, Tilt and ShutterSignal select a view. So if the first movement axis is a Track (slider), axisObject is set but no control view becomes visible. The existing comment admits that any other type leaves the view as it was.

My plan is to put the tapped AxisType into the intent as an extra. SingleAxisActivity reads it and, if the type is one that has a view, uses recordingSession.firstAxisObjectOfType for it. Otherwise it walks the movement axes and takes the first Pan or Tilt, then falls back to ShutterSignal as before. A null or missing extra behaves like an unhandled type. I considered adding a separate slider screen, or guessing from row order, but both are more than this needs. Passing the type keeps the choice with the caller that already knows it. The class comment and the setAxisVisibility comment need updating to match.

The test should connect the slider first, so that the old list-order choice is wrong. It should then click each row in turn: tilt should show the tilting widget, pan the panning widget, and the linear row the panning widget, since pan is probably the first view-bearing axis. Each time it should check that SingleAxisActivity opened and is not finishing.